The heartbeat result dialog does not compile against the current image-loading and SVGA libraries. The avatar load callbacks and the animation parse call use forms the libraries no longer accept. The dialog should build again and behave as before: avatars fill their slots, the animation plays, and a parse failure closes the dialog.

Right now HeartbeatResFragment hands ImageLoader two anonymous LoadListener<Bitmap> objects written as interface implementations, without a constructor call. It then starts the animation through a static-style SVGAParser.a(SvgaRes.mSvgaParser, result.second, ...) and overrides a completion method named h2. I can't say why those two names are so odd. What matters is that LoadListener is now a class that needs its constructor invoked, so both avatar listeners need the parentheses. On the parser side, the instance already held in SvgaRes.mSvgaParser has decodeFromAssets, and ParseCompletion's success callback is onComplete. I'll call those directly and keep the existing callback bodies.

HeartbeatPlayResFragment has the same listener pattern in two places and needs the same fix. Other callers of LoadListener or SVGAParser probably need a look as well. The behaviour should stay the same: the "Avatar" and "Avatar1" slots are only set when their loads succeed, and a parse error still closes the dialog. A test should check that the drawable is set and the animation starts on a successful parse, and that the dialog is dismissed when the parse fails.